When a profile edit cannot be saved, the app behaves as if it was. The name, sex and description editors close as soon as Save or a choice is tapped, before the back end answers, and a failed region save is not reported either. The user's change is lost with no word of why. I want a failed save to show "保存失败", keep the editor open with what was entered, and leave the profile's shown value unchanged. Also, the profile's rows should open no editor until the profile has actually loaded, since there is nothing yet to edit.

Today the profile tests check `isFinishing()` on the name and sex editors straight after the tap, before checking that the value reached the users table. So the editors finish synchronously, whatever the back end later says. That is the root of the problem. The result goes back to the profile, and the editor is gone before any failure could be shown. If the request fails there is nowhere left to tell the user. Nothing stops them believing the edit stuck.

The behaviour I want is that an editor finishes only once the save has succeeded. On failure it toasts "保存失败" and stays open. I could keep closing at once and roll the profile back on failure, but that throws away what the user typed and still needs a message from a screen that has already closed. Waiting for the reply keeps the input for a retry, and it also makes the result handed back to the profile mean "saved". Region is picked in a dialog on the profile itself, so it has no editor to keep open. It only needs the same toast and must leave `tv_region` as it was. The app-side changes live in NameActivity, SexActivity, Ideaactivity and the region handling in MineActivity, and I still need to look at each save call. MineActivity also has to ignore row taps until its profile has loaded.

Because the editors now finish asynchronously, the existing success tests can no longer assert finishing right away. I'll add a `finished` helper that polls `isFinishing()` through `waitFor`, and call it after `stored`, which matches the new order: saved first, closed after. For failures, a `failedToSave` helper waits for the "保存失败" toast and asserts the editor is not finishing. It then still calls `reply`, so the profile gets whatever the editor hands back plus its reload. That proves a failed editor's result changes nothing on screen.

There are edge cases to pin down. The toast must be reset with `ShadowToast.reset()` after each failure. Otherwise the next editor's `waitForToast` would match the previous toast and pass falsely. The back end is taken down again after a good load. The profile then shows known values: "李晓梅", "女", "关注品牌营销与新媒体传播。", "上海市". Each value is asserted unchanged after its failed edit. The unloaded case uses a separate MineActivity opened while the server is down. There I click `rl_name` and assert that `started` returns null, meaning no editor intent was fired.

The new test should therefore cover all four kinds of edit under one outage, each a real change from the loaded value. Name becomes "李小梅", sex becomes man, and the description gets new text. For region I click items 4 and 1 in the dialog's two lists. In every case the toast must appear, each editor must stay open, and the profile must still show the old value.